The Facebook and Twitter share launcher is hard to maintain. It calls the Facebook sharing SDK through types and members with unclear short names: single-letter classes, methods such as `e` and `h`, and fields such as `a`, `b` and `c`. Nobody can tell which dialog, content builder or callback registry is in use. It also breaks whenever those names move. The launcher should use the SDK's own readable types and members. Behaviour must stay exactly the same: result routing, callback registration, the link and photo paths, and the 0–3 result codes.

Today `ShareLauncher` keeps a share client typed `b_2` and a callback manager typed `e_2`. In `handleActivityResult` it looks up the request code in the manager's instance map `a`. If the code is missing there, it reads the static map `e_2.b` while holding the class lock. Codes found in neither map are dropped. `shareToFacebook` builds a fresh client and manager on every call. It then reads the dialog's request code from `c`. When a crash-shield check on `m_2` allows it, it puts an `o_2` result callback under that code. The link path builds `f_2` content, and the photo path builds `s_2` and `t` content. Both then call `e(...)` to test the content and `h(...)` to display it. The logic is sound, but the names hide what it does.

The problem is only readability and coupling. These short names stand for well-known SDK concepts. `b_2` is the share dialog and `e_2` the callback manager implementation with its `Callback` interface. `o_2` is the share result callback. `f_2`, `s_2` and `t` are the link content, the photo and the photo content with their builders. `e` and `h` are `canShow` and `show`. The `j4.a_2` pair is the crash-shield handler's `isObjectCrashing` and `handleThrowable`, guarding `ShareInternalUtility`. I will switch every reference to the named types: `ShareDialog`, `CallbackManagerImpl`, `FacebookDialogBase`, `ShareResultCallback`, `ShareLinkContent`, `SharePhoto` and `SharePhotoContent`. The builder fields become `contentUrl`, `quote` and `bitmap`, and `addPhoto` replaces `a(...)`. The Twitter imports only move, since they already used readable names.

I prefer a pure rename to rewriting the flow, for example by going through a public registration helper instead of writing into `callbackManager.callbacks` by hand. A rewrite could subtly change which map a code lands in. It could also change whether the crash-shield guard still applies. Keeping the structure the same keeps the behaviour reviewable line for line. I do need to confirm that the members I touch directly are reachable from this package in the SDK version we build against: `callbacks`, `staticCallbacks`, `requestCode` and the builder fields. If they are not, the rename will not compile.

One statement has no counterpart: `int unused = f0.a;`. It reads a static field and discards it. Its only possible effect is forcing some class to initialize before the callback is registered. I plan to drop it, but I still need to check that nothing in the registration path relies on that initialization having happened. The lock stays on the manager's class object, so the fallback read is synchronized the same way it was before.

Other files have to follow. `ShareCallback` currently implements `f_2<Object>`. It must implement `FacebookCallback<Object>` so that it can be handed to `ShareResultCallback`. Any remaining users of the old short names elsewhere need the same treatment. I will also update the comment that mentions `e_2.b` and the crash-shield comment so they describe the new names.

Tests should pin down behaviour that must survive the rename. A registered code reaches the instance callback. An unregistered code falls back to the static map. An unknown code is silently ignored. Results are ignored before `shareToFacebook` has ever run. Registration is keyed by the dialog's `requestCode`. The link path must give 1 when the context is invalid, 3 when `canShow` refuses, and 0 with `show` invoked when it accepts. The photo path must give 1 for a null bitmap and otherwise follow the same 1/3/0 pattern.